The doctor registration screen for filling in detail info no longer compiles against the current shared code. The endpoint names it uses for the title/department list, the hospital-by-area list and the info submission are gone from the constants class. Its option-loading method no longer fits the base activity. The photo popup call is rejected at compile time. Other screens that open the same popup have the same problem. The screen should build again and keep calling the same server features, so registration keeps working.

Right now the activity reads three endpoint paths from UrlConstants: DOCTOR_TITLE_DEPARTMENT to load titles and departments in initData, HOSPITAL_LIST to load hospitals for a province and city, and SUBMIT_DOCTOR_INFO for the multipart form that carries the certificate file, id, telephone, name and the other fields. Those names have been replaced by doctorDepartmentListUrl, areaHospitalListUrl and registerFillInfoUrl, so I point each call at its new name. The request parameters, the loading dialog and the callbacks all stay as they are. In the personal-info screen the update call moves from ApiEndpoints.submitInfoUrl to registerUpdateInfoUrl, which tells me registration and later updates now use separate endpoints. I still need to check that the new constants resolve to the paths the server expects.

initData is private here. It probably now has to match a protected hook in BaseActivity, the way initView is overridden elsewhere, and a private method cannot override it. I make it protected rather than renaming it. I still need to check whether the base class already calls it, so that it does not end up running twice.

PhotoSelectPopup.showAtLocation(findViewById(R.id.main), ...) fails to compile, probably because the generic return type of findViewById does not infer cleanly against the showAtLocation overloads. An explicit (View) cast removes the doubt and keeps the same anchor and gravity. I make the same fix in ShowPersonalInfoActivity and ShowCert. A test should check that the screen builds and that each request goes to the intended endpoint with the same parameters. It should also check that the popup still appears at the bottom.